After a page has logged in through the bridge's "login" call, calling openUrl on UserManager with a different address still opens the earlier login address. Each openUrl call should open the address it is given, so later login flows reach the right page.

Right now openUrl only assigns lastUrl when lastUrl is empty. A page login probably leaves lastUrl holding its own login address, so any later openUrl call keeps that stale value and the started activity carries the old "url" extra. I considered clearing lastUrl after the page login finishes. But the real intent is that the caller's address wins. So I'll change the condition to test the incoming uri instead. A non-empty uri always replaces lastUrl, and an empty one leaves the previous value alone rather than wiping it.

While here, the debug label code in logDebugViews builds TextViews with a null context. That can probably fail as soon as it runs, so I'll pass appContext instead. That should stop it getting in the way of exercising UserManager under the test runner. The new test opens a bridge page, sends "login" with LOGIN_URL and drains the first started activity. It then calls openUrl with a fresh address and asserts that the next started activity's "url" extra is exactly that address.